The popup base class has misspelled method names. The public bottom-anchored display call is named "FromButton", and the private helpers are named "FormButtom" and "FormTop". Readers will take "Button" to mean a UI button, and the typos make the API hard to search for. The methods should be named consistently as FromBottom and FromTop everywhere popups are shown.

Today `BasePopUp` exposes a public `ShowPopupFromButton(Context)`. It grabs the activity's decor view and delegates to a private `ShowPopupFormButtom`. A top variant goes through `ShowPopupFormTop`, and another public entry point also calls `ShowPopupFormButtom` with a passed view. Behaviour is fine; the names are wrong. I am only renaming: the public method becomes `ShowPopupFromBottom`, and the private helpers become `ShowPopupFromBottom(View)` and `ShowPopupFromTop(View)`. The public `(Context)` and private `(View)` bottom methods then share a name, which is a legal overload. The internal calls pass a `View`, so they still resolve to the private helper. I'm not keeping a deprecated alias, since every caller is in-app.

Because the public name changes, every caller has to move with it. This activity shows three withdraw-result popups through it: `ConfirmPopUp`, `WithDrawCodePopUp` and `BindAlipayAccountPopUp`. The read, gold exchange and splash activities call it too. I still need to search the project for any other `ShowPopupFromButton` callers. Compilation is the main check. A quick manual run should confirm each popup still appears at the bottom.